In the taxi-type carousel, tapping a type does not keep it highlighted reliably. After the list recycles or rebinds views, the selection is lost or shows on the wrong item. Also, after one swipe, the next scroll behaves as if the previous drag distance still applied. Selection and swiping should stay consistent.

In the click handler of TarifaFragment, I set mTipoTaxi, scroll rvSeleccionaTaxi to the position, and call view.setSelected(true). Only the view holds the selected state. Once the RecyclerView recycles that view, or rebinds it after scrolling, the highlight is gone or lands on whatever item reuses the view. The adapter needs to know which position is selected so it can restore the state on bind. Because of that, I call mTipoTaxiAdapter.setPosicionSeleccionada(position) before scrolling. The adapter then needs that setter, plus bind logic that marks only that position as selected. I still need to check how it clears the old item, probably by notifying changes.

In the scroll listener, the idle branch ends by calling avanzaEnReciclerView(). deltaXScroll builds up during drags but is never cleared, so the next gesture starts from the old total. I reset it to zero right after the advance runs, since that method probably reads it. A test should cover two things. First, tap an item, scroll it away and back, and confirm it stays selected. Second, make two separate swipes and confirm each one advances on its own distance only.